In the add-plot form, tapping submit with a square meter value that is not a whole number crashes the screen, for example "20.5" or a number too large for an int. The same happens when the block or plot number is a decimal such as "1.5", or an exponent like "1e3". These look numeric, so they reach an integer parse that throws. Users should never lose the form to a crash. Such entries should be rejected with the usual warning toast, while plain text block or plot numbers and valid whole numbers keep working as they do now.

Today the submit handler checks the square meter with Integer.parseInt(square_meter) < 19. It checks block and plot with isNumeric(x) && Integer.parseInt(x) < 1. The existing comments say it already: isNumeric accepts anything Double.parseDouble accepts, so a decimal passes it and then makes Integer.parseInt throw. A non-integer square meter also throws. Nothing catches the NumberFormatException, so the activity dies instead of showing a toast.

I want each of these inputs to fall into a rejection branch that already exists. A small private helper fits that: it parses the text as an int and returns 0 on NumberFormatException. Zero is below both thresholds. A bad square meter then shows meter_squre_no_less, and a numeric-looking but non-integer block or plot shows block_plot_no_zero. I considered two other paths. Switching the checks to Double.parseDouble would accept "20.5" as a valid area, which quietly changes what counts as valid. One big try/catch around the handler would hide which field was wrong. The helper keeps the nested if structure intact. Overflowing whole numbers also fail the parse, so they become 0 and are rejected too. Text that is not numeric at all still skips the block and plot checks because isNumeric stays false. An empty square meter is still caught by the equals("") check before it is parsed. I also need to update the comments that describe throwing so they say the value counts as 0.

Tests should cover these cases. A square meter of "20.5" shows the square-meter warning without crashing, and "19" passes that check. A block of "1.5" or "1e3" shows the block/plot warning. A block of "A" passes that check. A plot of "0" is rejected. A huge integer string for any of these fields is rejected rather than crashing.